The factory that builds ComponentBuilder.Builder still treats three of its config dependencies as generic service locators: ServiceLocator7, ServiceLocator and ServiceLocator3. The builder and the sibling screen factories now depend on the config domain's toggle and data use cases instead. Those three slots should be declared and cast as those use cases, so the factory matches what its providers actually supply and what the builder expects. Until then, this provider and the component it builds stay tied to the old locator types, and a use case object coming from a provider fails the cast.

Right now `get()` in ComponentBuilderProvider6 reads eighteen providers in a fixed order and casts each result. It then passes them to the static `newComponentBuilder`, which forwards them by position to the `ComponentBuilder.Builder` constructor. Three of those casts target locator types: `serviceLocator7Provider` is cast to ServiceLocator7, `serviceLocatorProvider` to ServiceLocator, and `serviceLocator3Provider` to ServiceLocator3. The static method declares the same three types.

The config lookups these slots carry are moving to two use cases from the config domain package. The toggle lookup goes to GetToggleConfigUseCase and the data lookup to GetDataConfigUseCase. The sibling factories are switching the same types: ScreenBuilderFactory3, CheckoutArgsFactory and DynamicUiBuilderProvider. I expect the builder constructor to follow suit. If this file keeps the old casts, a provider that hands back a use case object fails with ClassCastException inside `get()`. The comment above that line already warns that earlier providers will have been called by then. If instead the constructor changes and this file does not, it simply stops compiling.

So I retype those three positions. The slots currently typed ServiceLocator7 and ServiceLocator both become GetToggleConfigUseCase, and ServiceLocator3 becomes GetDataConfigUseCase. I change both the casts in `get()` and the parameter types of `newComponentBuilder`, and add the two imports. I keep the parameter and field names (`serviceLocator7`, `serviceLocator`, `serviceLocator3`) as they are, although they now read oddly. Renaming them would spread across the provider fields, the constructor and every sibling factory, while the wiring itself is purely positional. Keeping the names keeps this step small and consistent with the other factories, which keep their names too. A rename can come separately.

The main risk is position. The fourth and twelfth arguments now share the type GetToggleConfigUseCase, so the compiler no longer tells them apart. Swapping them would compile and quietly cross the wiring. I have to keep each provider in exactly its current slot and check that the builder constructor's positions line up the same way. Nothing here checks for null, and that stays as it is. Caching behaviour is also unchanged: every `get()` still queries all providers afresh.

Beyond this file, a few other places need to agree. The `ComponentBuilder.Builder` constructor's parameter types must match. Whatever module binds the providers behind `serviceLocator7Provider`, `serviceLocatorProvider` and `serviceLocator3Provider` must now supply the use cases. The remaining generated-style factories that still reference ServiceLocator, ServiceLocator3 or ServiceLocator7 for config need a look too. I should also check whether ServiceLocator4 belongs in the same migration. For now it stays as it is.

A test should stub the eighteen providers with one distinct GetToggleConfigUseCase instance for each of the two toggle slots and a GetDataConfigUseCase for the data slot. It should call `get()` and assert that the builder receives each instance in the correct position, with particular care over the two toggle slots. A second case should have one of those providers return the wrong type and confirm that `get()` throws ClassCastException.